AdjustKycCommand no longer compiles. The deeplink command contract, the identity-verification plugin and the eKYC Pro plugin have renamed their entry points. The command's entry point also has to accept parameter maps that may hold null values. Without these fixes the adjust-KYC deeplink cannot be built or dispatched together with the other KYC commands.

AdjustKycCommand currently overrides `execute(paramsMap: Map<String, Any>)`. It launches work on its own scope and returns at once. In `startEKyc` it installs the identity-verification component through `IdentityVerificationPlugin.installEnvComponent` and sets the eKYC component through `EKycProPlugin.setComponent`. The shared command interface now expects `invoke(paramsMap: Map<String, Any?>)`. That is why the sibling commands, KycCommand, UserIdentityAuthenticationCommand and UpgradeUserAccountCommand, are moving to it. The plugins' entry points are now `IdentityVerificationPlugin.install` and `EKycProPlugin.setEnvComponent`, so the old calls no longer resolve.

I am making the smallest fix: rename the override, widen the map's value type to `Any?`, and switch to the new plugin names. The Dagger builder chains stay as they are. Because values can now be null, lookups must tolerate nulls. The existing code already drops the command when no Context is present, and that behaviour must stay. I should probably check the other parameter reads, such as `product_flow`, for non-null casts. A test should confirm that a map with null entries is handled without crashing and that both plugins receive a freshly built component before eKYC starts.